Returning a connection to a pool that was created without a section name fails with a NullPointerException, so pools using the default, unnamed section break on every release. Such pools should behave like named ones, and the constructor should resolve its manager from the pool's own section.

In returnObject, the pool takes this.getSection() and immediately calls length() on it to decide whether to append an underscore to form a prefix. When the pool has no section, getSection() returns null and that call throws. I treat a null section as the empty string. The existing length check then skips the underscore, which gives an empty prefix, the same as an explicitly empty section. I prefer this local guard to forcing the field to be non-null everywhere, because other code may rely on getSection() returning null, and that still needs a look before anyone changes the field's contract.

In the constructor, the manager lookup passes a bare section. That name is probably a parameter, which can differ from the field the pool actually stores. I switch the lookup to this.section so the manager matches the section the pool reports. A test should create a pool with a null section, return a connection, and expect no exception. A second test should confirm that a named section still gets its underscore prefix.